Some local names and parameters in the profile screen and in payment verification describe the wrong thing. The verify-button helper's flag suggests "non-registered phone" but means "verified". The ethnicity spinner is called a gender spinner. A local string shadows a class name. Rename them so the code reads correctly, with no change in behaviour.

In ProfileActivity, displayVerifyUI takes a boolean named isNonRegisteredPhone. Its own comment says true means the channel is verified, because both callers pass the verified flag. When it is true, the method shows the button in the McdVerifyButton_verified style and hides the not-verified label. The name says the opposite of how the flag is used, so renaming it to isVerified fixes the reading without touching either caller. Flipping callers or negating the logic would risk changing behaviour. In the ethnicity block of the update path, the spinner taken from R.id.ethnicity_spinner is named gender_spinner, probably copied from the gender code. I'll rename it spinnerEthnicity.

The payment verification activity needs the same kind of cleanup. There, a String local called AliPayOrderResponse shares its name with the class that is built from it. I'll call it rawPayResult and update its log-task, constructor and substring uses. I'll also rename the index variable s to starterIndex. These are pure renames, so the existing flows only need to behave as before. A test could check that the verified styling still appears when the flag is true.